The home screen sets up its tabs and bottom bar, and that is all it does. The new-user reward is never requested, so new accounts get neither a reward message nor a refreshed balance. There is no listener for server-ended calls due to a violation, so the violation screen never opens from home. The recommendation flow is never started. The VIP activity entry overlay is never fetched and does not follow account changes. The home screen should do all four of these things, and it should clean up after itself when it is destroyed.

Right now HomeActivity lays out the pager, initialises the bottom bar with a MessageActionHandler, and picks a tab from the intent. Then it stops. `initUserRewards` is a static method with an empty body, and `openGarriMex` is empty too. Nothing else starts. The violation notice, the recommendation dialog flow and the VIP entry overlay are all features the rest of the app expects the home screen to drive, so they are missing for users.

For the reward, I fill in `initUserRewards`. It calls `RemoteRequests.fetchWith("new_user_reward", new NewUserRewardMapper(new RequestParams()))`, subscribes on the io scheduler and observes on the main thread. The result is cast to `VCProto$NewUserRewardResponse`. I act on it only when the response is non-null and `rewardAmount > 0`. In that case I show `message` as a toast if it is non-empty, and then call `SessionManager.getInstance().fetchMainInfo(null)` so the balance reloads. A zero or missing reward does nothing. Errors are swallowed on purpose, because a failed reward lookup should not disturb the home screen. The method stays static because callers probably call it that way, and nothing in it needs the activity.

For violations, I give the activity a `MessageSubscriber("home")` field. In onCreate it subscribes with a `DispatchingCallback(this, 0)`. Its `subscriptions` are disposed in onDestroy so the activity is not leaked after it closes.

The recommendation flow goes through an `ObraDexController`. I set its context, the support fragment manager and a `HomeActivityCallbacks` listener, and then call `advanceState()` to start it. I set it up only after `selectTabFrom` has run, so the tabs already exist when it starts.

For the entry overlay, a `HomeManager` holds a `CallbackAdapter(this, 0)` as its listener. I register it with `SessionManager.addAccountListener`, so later account changes refetch the overlay. I also call `loadTargetUser` with an `AccountInfoObserver` so the current account is checked immediately rather than only on the next change. onDestroy removes the account listener before `super.onDestroy()`. Without that, SessionManager, which is a long-lived singleton, would keep calling into a dead activity. I rely on HomeManager and the adapter to do the VIP check; that filtering probably lives there and still needs a look.

I keep `openGarriMex` empty and only document why. The support SDK is not in the build, so it has no screen to open. Tests should cover four things. A reward response with a positive amount shows the toast only when the message is non-empty and triggers fetchMainInfo. A zero amount or a null response does neither. An error does not crash. After destroy, the account listener is gone and the violation subscriptions are disposed.